Calling getUnformattedText on the USA phone number field fails when the user has typed only part of a number, because it assumes the full 14-character "(212) 555-0100" layout. It should return the digits entered so far, so callers can read incomplete input safely.

Right now getUnformattedText returns null for empty text. Otherwise it cuts fixed substrings out of getText(): positions 1–4, 6–9 and 10–14. That works only when the text is exactly the complete formatted number. With something like "(212) 55" the substring calls run past the end of the string and throw. I could guard on length and return null for anything shorter than 14 characters, but then a caller could not tell partial input apart from no input. Stripping every non-digit is simpler and gives the same "2125550100" for a complete number.

I plan to strip from the phoneNumber field rather than from getText(). I still need to confirm that keyTyped keeps that field in sync with what is displayed. The empty-text null check runs first and stays as it is. Callers that assume a 10-digit result need a look, because they can now get fewer digits. A test should check three cases: a full number gives "2125550100", partial input gives only the typed digits without throwing, and empty text gives null.